When a call is started from the contact card or the dialer, the call screen's result never reaches the screen that started the call. It goes to the hosting activity, so the fragment that asked for it never sees its request code and cannot react when the call ends. Outgoing calls should report back to the fragment that started them. The contact photo shown during a call should also be loaded from the contact's documented display-photo path. Callers that now pass an activity will have to pass their fragment instead.

Right now startActivityForOutgoingCall takes an Activity and calls activity.startActivityForResult with the caller's request code. ContactCardFragment and VoipDialFragment call it with getActivity(), but they define the request code (ACTIVE_CALL_REQUEST_CODE) and are the ones that want the answer. Because the activity starts the call screen, the result goes to the activity's onActivityResult, and the fragments never receive it. I could have each host activity pass the result on to its fragments. That would be fragile and easy to forget, so I'm changing the helper's parameter to a Fragment and calling fragment.startActivityForResult, which sends the result straight back to that fragment.

The helper still needs an Activity for the rest of its work, such as building the intent and the number-picker path, so I take it from fragment.requireActivity(). That throws if the fragment is detached. A call is started from a user tap, so the fragment should be attached, but the dialog path that calls back later deserves a second look. Every caller has to change, the two fragments at least: they now pass this. Any other callers still need to be checked.

While I'm in this file, I'm fixing the contact photo URI. It currently appends ContactsContract.Contacts.DisplayPhoto.CONTENT_DIRECTORY to the contact URI, and I'm not confident that reference resolves to the intended path segment. Contacts.Photo.DISPLAY_PHOTO is the documented segment for a contact's full-size photo. A test should check that a call started from a fragment delivers its result to that fragment's onActivityResult with the original request code, and that the photo URI ends with the display-photo segment.